Active Directory login fails for some users because the bind is attempted with the entry's common name rather than a name the directory accepts. In addition, after a synchronized user is saved, the user group and role relations should be built from the saved user, not the stale one.

Right now the authentication path reads the "CN" attribute of the found entry and uses that value as the bind name. A bare common name is not a distinguished name, so whether AD accepts it depends on server configuration. The lookup probably also fails when CN values are ambiguous. The entry's full DN is already at hand through getDN(), and binding with it is unambiguous. That is better than rebuilding a UPN or a domain\user form from other attributes. The blank-password guard against an anonymous bind stays as it is.

In the synchronization loop, saveUser's return value is thrown away, and the local loUser is then passed to createUserGroupRelations and createUserRoleRelation. If the save hands back a different instance, for example one with updated state, the relations could be built from stale data. I'll assign the result back to loUser with a cast to POSingleUser2. That cast probably holds, but it is worth checking what saveUser actually returns. A test should confirm that binding uses the DN, and that relations are created for the object the save returns.